The profile edit screen for updating a user's own settings is hard to follow because its private helpers have meaningless or misleading names. The four region spinner fillers are called set1 to set4. The submit handler is misspelled. The avatar dialog helper is a bare showDialog. The residential picker opener shares the refreshProvinceInfo name with the method that loads region levels, so a comment has to warn readers. The storage-missing toast also passes a raw 1 as its duration. Please make the names say what each helper does and use the named duration constant. Behaviour must not change.

Right now the activity wires its click listeners to a set of private helpers whose names don't describe them. The residential title's listener calls a no-argument refreshProvinceInfo(). That method checks that pko_city is set, shows "请先选择区域信息" if it is empty, and otherwise queries using the most specific region level chosen. The handler's comment also refers to a refreshProvinceInfo(int) call that sends the region requests tagged with a level in arg1. So one name covers two unrelated jobs: loading a region level and opening the residential picker. That is exactly why a comment sits above the listener explaining that tapping the title is "not a region refresh". The handler then dispatches on msg.arg1 values 1 through 4 to set1 through set4. Only the javadocs reveal that these fill province, city, county and street spinners.

The root problem is naming, not logic. I want names that carry the meaning the comments currently carry. The level fillers become setProvinces, setCities, setCounties and setStreets, matching what their javadocs already say. The misspelled btn_user_sumbit becomes submitUserInfo. The residential opener becomes refreshRedistInfo, which splits it from the province-loading overload. "Redist" is an abbreviation I'm keeping to stay close to the pkr_ref naming, though its exact expansion is a bit unclear. Once the name is distinct, the warning comment above the listener is redundant and I drop it. The avatar helper becomes showFaceImageDialog. A no-argument showDialog() sits awkwardly next to Activity's own showDialog(int), and a reader could easily think the framework method is being called.

I could just add more comments, as the code already does in places. But comments drift, and call sites would still read as set2(list) or refreshProvinceInfo(). Renaming fixes every call site at once. All of these methods are private, so the renames stay inside this class.

What else has to change: every call site inside the class, meaning the title, register and face-image listeners and the arg1 dispatch in the handler. The javadoc on the city filler says "Same layout as set1", so it has to point at setProvinces. The handler comment about refreshProvinceInfo(int) stays, because that overload keeps its name and role. I still need to grep the file for any other reference to the old names, such as a retry path or a further use of set1 or showDialog, so nothing is left calling a method that no longer exists. Separately, the Toast in the crop path passes the literal 1 as the duration. Toast.LENGTH_LONG has that same value, so switching to the constant makes the intent readable without changing how long the message shows.

Edge cases are few because the logic doesn't move. The arg1 mapping 1→provinces, 2→cities, 3→counties, 4→streets must stay exactly as it is. The empty-city check in refreshRedistInfo keeps its toast. If any lingering reference to showDialog() were missed, it would probably fail to compile rather than quietly resolve to Activity.showDialog(int), since no argument is passed. Still, I'd rather catch it by search.

For testing, the value is in confirming nothing shifted. Tapping the residential title with no city chosen should still show the "请先选择区域信息" toast. With a city chosen, it should still send the most specific level, for example "&pkp_ref_uiid=c1" when only the city is set. Responses tagged arg1 1 to 4 should fill the province, city, county and street spinners respectively. The register button should still post updateUserInfoForClient. The missing-storage toast should still show with the long duration.